Two settings tests, one for the chat message size and one for the hash-code connection page, each repeat the same setup before calling the shared helper. They install the app, have peer "lee" open a room with kim, say a message and wait. Only the message text differs between them. The shared helper should take care of that setup itself, so each test states just the text and the setting it checks, and the copies cannot drift apart.

Today `MessageSizeTest.message` takes a room id. It assumes the caller has already run `AppDriver.install()`, created a `ChatPeer` for "lee", opened a room to "kim@examplecorp", sent the text with `say(roomId, text, 1)` and called `await(3121)`. Both `theMessageSizeAppliesToTheChatRows` and `ConnectionPageTest.theConnectionPageMakesTheCodeLinks` carry that same five-line block. The only varying input is the text. Neither caller uses the room id after passing it on. I'll change the helper to take the message text and run the install, peer setup, say and await itself, then continue with the login and settings flow. The doc comment has to say that lee speaks first.

I thought about adding a separate setup helper and keeping the room-id parameter. But no caller needs the id, so folding the setup in gives the simpler signature. The order has to stay the same: install, then lee's message, then kim's login. That way the message is waiting when kim opens the room. Both call sites need updating, and `ConnectionPageTest` loses its now-unused `AppDriver` import. The assertions themselves don't change: the text-size check against `ChatMessageSize.getChatMessageSizePixel(3)` times scaledDensity, and the uppercased text plus URL check for the connection page. Both tests should still pass unchanged, which shows the move preserved behaviour.